Several layout comments still say "O000000o.O00000Oo" for the dip-conversion helper, but the code calls O000000o.dip. The stale name sends readers looking for a method that does not match the call beside it. The comments should name the helper that is actually called.

In RoomCdnAnko, the title size and the radio group margins are computed with O000000o.dip(context, 48) and O000000o.dip(context, 4). The comments above those calls still call the helper O000000o.O00000Oo. Someone tracing the sizing logic would search for that name and find nothing that matches the call next to it. The same mismatch appears in comments in PIPAnko, SingleFollowAnko, ErrorItemBinder, FeedbackAnko and AuthAnko, so I am fixing them all together rather than leaving the naming half-consistent.

In the Java layout files I will only edit the comment text and replace the old name with dip. The arguments, the -1 width and the margin assignments stay exactly as they are. There is no behaviour change, so no test applies beyond making sure the project still compiles. In the Kotlin helper file there is a related cleanup: the unclear alias O0000o0 for `$$Anko$Factories$Sdk25View` is dropped, and divider uses the full name directly. After that I should grep for any other comments or aliases that still use the old names.